Several fields on AppConfig have names that don't match what they hold. The auth token is called addressText, the user profile requestClient, the withdraw records bankList, the ratio scaleFactor, and the nickname cityName. This misleads anyone reading the network runnables. The fields should be renamed to say what they actually contain.

In ProfileFetchRunnable, run() checks whether AppConfig.requestClient is null. If it is, it fetches "users/profile.json" through HttpUtil.httpGetWithToken, passing AppConfig.addressText as the token. It then stores the parsed user back into requestClient and signals the fragment's handler with message 1. The code works, but the names hide the intent. addressText is really the token, and requestClient is really the user's profile. I'm renaming these to token and profile, and I'm keeping the null check, so the profile is still fetched only once.

This is a pure rename, so every reader and writer of these fields has to move together. That covers ShareUrlFetcher, HbStatisticsLoader, RatioRunnable (scaleFactor becomes ratio), both withdraw-record loaders (bankList becomes withdrawRecords), the profile save and modify tasks (cityName becomes nickname in the modify task), and the task loaders, where AppInfo2 is also renamed to ServerTask. Anything else still using the old names, including the AppConfig declarations, needs a look. A successful compile is the main check. A test should confirm that a fetched profile lands in AppConfig.profile and that the token is sent as before.